In IdentityVerificationActivity, the pay-password check and the bank-card unbind requests chain their calls through single-letter methods named `a`. These are not the readable RxJava names used elsewhere in the codebase. The calls are hard to read and inconsistent with the rest of the app. Sibling activities are moving to the standard names in the same sweep. Both requests should read as ordinary subscription code, with unchanged parameters and the same subscribers.

Right now verifyPayPassword and unbindBankCard each build an Observable from Network.getShopApi(). They pass it through SchedulersTransformer.applySchedulers(), hand it to a subscriber, and register the result on compositeSubscription. Every step uses an opaque method `a`. What each `a` means is clear from context. On the Observable, the first `a` takes a transformer, so it is compose, and the second takes a subscriber, so it is subscribe. On compositeSubscription, `a` takes the resulting subscription, so it is add. I'll rename them to those RxJava 1 names.

This matches what the other activities are getting: ShopMa1Activity, GetCodeAcitivty, AddStaffActivity and ShopPrinterSetingActivity. I'm keeping the existing SchedulersTransformer rather than rewriting these into explicit subscribeOn/observeOn chains. That form only appears where a call never used the transformer.

Arguments stay as they are. getCurrentUserId and the already-signed incodePsw go to CheckPayPassword, and bankIds goes straight to bankUnbind. PayPasswordCheckSubscriber and UnbindBankCardSubscriber keep their constructor arguments. The class should probably need no new imports, but that still needs a check.

A test should confirm that each call reaches the right API method with those exact arguments. It should also confirm that the subscription is added to compositeSubscription, so it is cleaned up with the activity.